ConfigRepositoryTest and SplashActivityTest each repeat the same setup: start the mock web server, point ConfigRepository at it, and clear AppHolder.commonConfig. If the two copies drift apart, one test could run against stale config. The setup should live in one shared place instead.

Today both test classes have an identical @Before body. It calls server.start(), sets ConfigRepository.baseUrl to server.url("/"), and nulls AppHolder.commonConfig so that no config is treated as received yet. The shared test helper file already holds waitUntil and the zip builder, so that is the natural home. I'll add an extension on MockWebServer there that does those three steps in the same order, with a short doc comment. I'm choosing an extension over a base test class because the tests already import the helpers as plain functions, and the extension keeps each test's own server field. It also lets setUp shrink to a single expression.

The helper file needs imports for ConfigRepository and MockWebServer. Both tests swap their setUp bodies for a call to startAsConfigServer. In SplashActivityTest the ConfigRepository import probably becomes unused, so it goes. The tearDowns stay as they are, and so does test behaviour. The existing tests passing unchanged is the check.